Tapping a row in the notifications list only passes an integer back to the screen. The screen then has to look up which notification was meant, and that lookup can pick the wrong one. The tap should hand back the notification that was tapped, so the screen can open or act on it directly.

Right now NotificationListAdapter takes onItemClick as (Int) -> Unit. The lines I'm changing don't say whether that Int is the adapter position or an id. Either way, the caller has to turn it back into a notification. That means keeping its own copy of the list in step with what the ListAdapter has submitted. This is fragile, because the list diffs asynchronously and a position can point to a different row by the time the click lands. Changing the callback type to (Notification) -> Unit, and importing the domain Notification model, moves that lookup into the adapter. The adapter already holds the current item.

The items are NotificationViewItem. Where the click is wired, I probably need to get the underlying Notification from the bound item and not pass a position. Some rows may have no notification behind them, such as the text-only rows bound with TextOnlyBinding. Those should probably not fire the click at all. Every caller that builds this adapter has to move to the new lambda type. A test should check that tapping a row delivers the Notification behind that row even after the list has changed.